The report screens decide which seller to filter by in two separate ways. The reports screen treats a missing selection or "TODOS" as "no seller", meaning the sellers the logged-in one manages. The order list's report total uses a different check and does not guard against no seller being selected. The two screens could therefore disagree, or the order list could fail outright. Both should apply one rule for the report seller. Separately, the reports screen should keep the list of summable info options for each query type in one place, so the spinner contents and the selection logic cannot drift apart.

In the reports activity, the list of Info options appears twice. `montarOpcoesDaConsulta` builds VALOR and QTDE for FATURADO_CLIENTE and `Info.values()` otherwise. `infoSelecionada` rebuilds the same arrays inline, clamps the position to 1 for FATURADO_CLIENTE, and indexes `Info.values()` unclamped for the others. Each has its own copy of the rule, so a change to one silently breaks the other. I'll pull the choice into a single static helper keyed by Consulta. `infoSelecionada` will then index that array with the position clamped between 0 and length minus 1. This covers every query type the same way and stays correct if a stale spinner position ever exceeds the current list.

The seller rule is the bigger issue. Each activity has a private `vendedorDoRelatorio`. The reports one returns null when `Util.getVendedorSelecionado()` is null or `isVendedorTODOS()`. The order-list one calls `isVendedorTodosSelecionados()` directly on the result, with no null check. I still need to look at whether that method means exactly the same as `isVendedorTODOS`. Either way, with no selected seller the order list dereferences null. I could patch the order-list copy in place. But two private copies are how they diverged, so I'd rather put one public helper in `Util`, next to `getVendedorSelecionado`. It will hold the null-or-TODOS rule, and both call sites will use it.

After that, actRelatorios drops its private helper, and the `AsyncTask`'s `listar` call uses the shared method. In actPedidoLista I remove its helper and the now-unused `Vendedor` import, and `ListarValorTipoPedido` gets the shared method. The order list switches from `isVendedorTodosSelecionados` to `isVendedorTODOS`, so if those differ its behaviour changes on purpose. Other callers of the DAOs may exist elsewhere, and they probably deserve a check for the same pattern.

Tests should cover the shared helper: null for no selection, null for TODOS, the seller itself otherwise. They should check that `infoSelecionada` only ever returns VALOR or QTDE for FATURADO_CLIENTE, and that an out-of-range spinner position never throws for any query type. They should also check that the order list's total works when no seller is selected.